Several local variables and parameters in the SDK have misleading or inconsistently cased names. In the ByteDance app log setup, `initconfig` does not follow the camelCase used elsewhere. Readers should be able to follow the code without tripping over such names, and runtime behaviour must stay exactly the same.

In the `byte_dance_app_log` branch, the `InitConfig` local is named `initconfig`, all lowercase. The rest of the code uses camelCase, so it stands out. It is the same kind of naming problem I am fixing elsewhere: `loginResult2` sitting next to an outer `loginResult`, a `bind` parameter that really holds an action, a `pwd` that is really a code, and a generic `obj`. I am renaming it to `initConfig` at every use: the constructor, `setUriConfig(0)`, `setEnablePlay(true)`, `setLanguage`, `setRegion` and the `AppLog.init(context, initConfig)` call. Nothing else in the branch changes, including `AppLog.setEnableLog(true)` and the locale lookup.

The variable is local to the switch case, so no callers or other files depend on the name. The check is that it compiles and that every reference moves together. A test should confirm that `AppLog.init` still receives a config with URI config 0, play enabled, and language and region taken from `locale`. The discarded result of `getLocales().get(0)` on API N and above probably deserves its own look, separate from this rename.